The helper classes in the registration screens are named in ways that do not say what they do. Names like "ConfirmClickListener", "ConfirmDialogListener", "AccountRegisterThread" and "AccountRegistVcodeThread" are confusing when reading the flows. We want them to state their roles: saving an image, dismissing the dialog, registering, and sending the verification code. Behaviour must stay exactly the same.

In AccountRegist, a successful registration starts the next activity with regist.startActivity(intent). It then builds a CustomDialog whose positive button gets AccountRegistConfirmClickListener and AccountRegistConfirmDialogListener. Going by their new names, one probably saves an image and the other dismisses the dialog, but "Confirm" hides that. The submit path starts AccountRegisterThread once name, password and vcode are all non-empty. The code button calls startCountdown(60) and then AccountRegistVcodeThread. I am renaming these to AccountRegistSaveImageListener, AccountRegistDismissListener, RegisterThread and SendRegisterCodeThread. GeneralRegist gets the same treatment for its two listeners, so both screens stay in step. I am renaming rather than merging the Account and General listeners into one shared class, because each takes its own activity type. Merging would be a structural change, not a naming one.

The class declarations and any other references live in other files, and they must be renamed at the same time. Otherwise the build breaks. I should probably search for the old names, including any reflective or manifest use, before I finish. No logic changes: the order of countdown before thread and of startActivity before the dialog stays the same. A test only needs to confirm that both registration flows compile and behave as before.